Mutable editor state, namely the text alignment used when dragging the icon border, the text edit mode flag and the current SVG colours, sits as static fields on a general view utility class. Touch listeners, the sticker view and the editor fragment each reach into that utility class, so "what the editor is doing right now" is scattered and hard to follow. I want this state read from a single dedicated editor-state holder by every consumer. Dragging, resizing, edit-mode blocking and the colour swatch must behave exactly as they do today.

In the icon border touch listener, the first touch on a text sticker seeds an offset from the global alignment value, ViewUtils.textAlignment. When the sticker's current angle falls outside [135, 315), the value is inverted to 100 minus alignment. The listener scales the actual text width by the current scale, sets textOffsetScale to scaledWidth / 100 * alignment, and sets textOffsetY to textOffsetX minus (scaledWidth minus textOffsetScale). The later branches call updateTextOffset with the event's X in one branch and Y in the other whenever textOffsetX is zero or alignment is non-zero. Otherwise they shift textOffsetX by the difference from the previous textOffsetY.

The need is organisational. A view utility class should not be where live editor state lives. I am redirecting these reads to EditorState.autoAlignment and leaving the arithmetic alone. I could cache the alignment on TextStickerView, which already carries textOffsetScale and related fields. But alignment is editor-wide, not per sticker, and a per-sticker copy could go stale when the user changes it. So a straight swap of the source is the right scope. I keep the negated angle test here as it is. The resize listener writes the same rule the other way round, taking the raw value inside [135, 315) and the inverted one outside, and the two must stay equivalent. I also update the comment that names the old field.

The same move touches the resize listener's alignment reads, StickerView's edit-mode checks (now EditorState.isTextEditMode), and the fragment's svgColors reads and writes. I still need to find every writer of the alignment value, probably an alignment control somewhere in the editor, and point it at the new field. If a writer keeps updating the old field, the listeners would see a constant zero and fall into the delta path whenever textOffsetX is non-zero.

A test should pin the example in the comment. Alignment 30 at angle 0 gives 70. With a scaled width of 300 the offset is 210 and touchCurrent becomes touchStart minus 90. It should also cover angle 135, where 30 is used directly, and angle 315, where the value is inverted again. Finally, it should check that alignment 0 with a non-zero textOffsetX takes the delta branch.